On the desktop home screen, two things misbehave. The featured banner rotates through titles, and each time it comes back to one it clears its details and asks TMDB again. That causes flicker and repeated requests. Channels started from the home rows also bypass the parental-control check, so a locked channel plays without the PIN prompt. Details should stay cached per featured title, and channels should be guarded like other playback.

The featured effect today sets featuredDetails to null and then runs lookupTmdbDetails on Dispatchers.IO every time `featured` changes. A rotation that comes back to a title repeats the network call, and the banner shows empty details while it waits. I'll keep a map from item to its looked-up TmdbDetails, remembered per catalog so a new catalogue starts fresh. On each change I show the cached value at once, which is null for an unseen title, so a new title doesn't briefly show the previous one's details. I return early if the title is null or already looked up, including a lookup that came back null, so a failed lookup isn't retried every round. Otherwise I fetch and store the result. Keying by the map item relies on equality of the catalogue maps, which should be stable within one catalog.

playChannel currently calls ways.playUrl straight away, and that probably skips the item-level parental check. A row channel is itself the item, so I'll pass it to app.guard with its url and name and let guard call player.play with DesktopScreen.HOME and currentScreen. The guard needs category_name to count as a lock, so isItemLocked now checks it. It also needs the PIN, and the PIN check now reads from the db rather than from parentalPin alone. That is why the test writes the setting as well, and why the reload moves to screen changes. A test should pin down that a locked channel waits for the PIN while an unlocked one plays directly.